When the entered round count is too long and gets replaced with the largest count the player's stamina allows, the points label shows the full stamina value. That value disagrees with the rounds shown, which cost 5 points each. The label should show the cost of the rounds actually filled in.

In the listener, the normal branch sets pointsLabel to round * 5 followed by the 点 suffix. So in that branch the label means rounds times 5. The branch taken when roundTxt.length() > 2 behaves differently. It fills roundInput with getStamina() / 5, which is integer division and drops any remainder. It then sets pointsLabel to the raw getStamina(). When stamina is not a multiple of 5, the label shows more points than the displayed rounds cost. For example, 23 stamina gives 4 rounds but shows 23 points instead of 20.

I'll compute the label in that branch as getStamina() / 5 * 5, so it matches the round * 5 rule. I could parse roundInput back out instead, but that is roundabout. Reading the profile a second time is harmless here. A test should cover stamina values with a remainder and exact multiples, and stamina below 5, which should give 0 rounds and 0 points.